The demo implementation leaks JDBC resources. It opens prepared statements for the two inserts and for the username query, plus the query's result set, and never closes any of them. The same leak exists in the sandbox enumeration's table metadata result set. The task executor's thread pool is also never shut down, so its worker threads outlive the plugin after it stops. The goal is for every statement and result set to be closed reliably, even when an error occurs, and for stopping the plugin to end the executor's threads.

Inside the transactional executor, the demo's insert method calls connection.prepareStatement(...).execute() twice, for state and for person, and drops the statement objects. The read method calls prepareStatement(...).executeQuery() and keeps only the ResultSet. Neither the statements nor the result set is ever closed, so each call depends on the connection or the driver to clean up after them. Pooled connections may not do that promptly. SandboxEnumeration.build has the same pattern with the ResultSet it gets from snapshot.getTables.

I'll use try-with-resources and not explicit finally blocks, because the existing try/catch(SQLException) can just become the resource form. In the insert path, both statements go in the resource header. That means I move the sandbox lookup out of the try so it is available when the statements are built. The catch still wraps SQLException in a RuntimeException, so error behaviour for callers stays the same. In the read path, the statement and the ResultSet from executeQuery are declared together, so they close in reverse order. This also holds on the early return from inside resultSet.next(), because closing happens after the return value is computed.

The executor leak is a separate problem. RdbmsTaskExecutor owns an ExecutorService that nothing ever shuts down. I'll add a @PreDestroy method that calls shutdown(), so the host container stops the pool when the plugin stops. Tasks already queued still finish. A test should build an RdbmsTaskExecutor, capture a worker thread by submitting Thread::currentThread, and invoke the @PreDestroy-annotated method by reflection the way the host would. It should then join the worker with a bound and assert the thread is no longer alive.